A `Listener` that is handed to code as a future's completer, in the style of CallbackToFutureAdapter, cannot complete that future today. Callers expect to call `set`, `setException` and `setCancelled` on it. Without them, the future held in `first` is never resolved and the waiting code hangs.

`Listener` is a generic open class. It carries `first`, `second` and further fields, and its hooks (`onEvent`, `onStop`, `onResult`) do nothing by default. When an instance is used as a completer, `first` holds the `java.util.concurrent.CompletableFuture` being completed. Nothing on the class forwards to that future, so any code that calls `set`, `setException` or `setCancelled` on the completer has nowhere to go.

I am adding three final methods with exactly those names, because callers use them by name. `set` becomes `complete(value)`, `setException` becomes `completeExceptionally(error)`, and `setCancelled` becomes `cancel(false)`. Each returns the future's Boolean, which for `set` and `setException` matches the completer contract of returning whether this call actually won the race, while `cancel(false)` also returns true if the future was already cancelled. Casting `first` at each call keeps `Listener` generic instead of adding a typed field.

Edge cases: a second completion must return false and leave the first outcome alone. Casting a `first` that is not a CompletableFuture throws ClassCastException, so the code that builds these listeners probably needs a look to confirm `first` is always the future.

A test should check three things. `set` delivers the value. `setException` surfaces the error when the future is read. Once the future is done, later calls return false.